In the sale order detail status callback, the local variable named `deleteButton` actually holds the whole `ll_detail_buttons` container, not a single delete button. The misleading name invites wrong assumptions when the visibility logic is edited. Naming should match what the view is, with no change in behaviour.

In `SaleOrderDetailInfoCallback`, after the status text is set, the code looks up `R.id.ll_detail_buttons` and stores it in a variable called `deleteButton`. It then shows that view only when the returned code is `PENDING_APPROVAL` and hides it with `View.GONE` otherwise. The id, and the `ll_` prefix that probably marks a LinearLayout, point to a container of buttons, so the name tells the reader that only a delete control is toggled. I am renaming the local to `buttons`. The lookup, the `PENDING_APPROVAL` condition and the later `ItemWrapper` post all stay the same.

I am not narrowing the lookup to a single delete button id. That would change which controls hide, and the comment says this must match the rule the detail binder uses. The same cleanup covers other names that do not fit, such as the `handleLeftButton` parameter and `vie` in `hideKeyboard`. No new test is needed beyond checking that the container's visibility still follows the status code.